The WebView setup in SpecialGoodsDetailActivity passes a bare number as the mixed-content mode. No one reading it can tell which policy is meant without checking the Android docs. The call should name the intended mode so the code reads clearly, with no change in behavior.

On API 21 and above, SpecialGoodsDetailActivity calls setMixedContentMode(2) on wvSpecialgoods's settings. The value 2 is the framework's compatibility mode for mixed content, but the literal hides that. A later edit could easily swap in a different number without noticing what policy it selects. Payment and order screens such as FilmOrderActivity get the same kind of cleanup elsewhere, where bare numbers like 1001, 32 and 0 are replaced with named values. This activity should match them.

The fix is to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import android.webkit.WebSettings. A new local constant would only duplicate what the framework already defines. The Build.VERSION.SDK_INT >= 21 guard stays as it is, because the method only exists from API 21 on. The resolved value is still 2, so WebView behavior does not change. I could check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21+, though the change is effectively a rename.